The state holders in app.state4, AuthFormState among them, build their flows through the in-house app.flowcore wrapper (FlowUtils and its own MutableStateFlow and MutableEventFlow types) rather than the kotlinx.coroutines flow API. Callers that want a standard StateFlow or SharedFlow cannot use these fields directly. The package should expose plain kotlinx.coroutines flows. Every field must keep its current initial value: empty strings, SourceType.EMAIL, AuthKycStatus.KYC_NOT_STARTED, nulls and FALSE. Collectors must see no difference in startup values.

Today AuthFormState declares eight fields of the flowcore MutableStateFlow type. Each is created through FlowUtils.mutableStateFlow with a seed value. Six text fields start as "", sourceType starts as SourceType.EMAIL, and kycStatus starts as AuthKycStatus.KYC_NOT_STARTED. The class also implements PasswordCache. The flows come from a parallel flowcore type, so nothing outside that layer can treat them as real kotlinx StateFlows.

I want the kotlinx.coroutines types directly. From Java I call the top-level factory StateFlowKt.MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow as the field type. Each field keeps the same seed value as an argument. The class still implements PasswordCache, and its comment that status starts as KYC_NOT_STARTED stays true.

Keeping a thin wrapper that delegates to kotlinx is another option, but it would keep the mismatch for callers, so I drop the indirection. This is not a change to one file. The same swap applies to TextStateHolder, the nullable holders, ItemsStateHolder, PairStateHolder and FlagStateHolder. In EventStateHolder and ListEventHolder, the flowcore call mutableSharedFlow(1, 0, null, 6) becomes SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). I read the trailing 6 as probably a Kotlin default-argument mask, with the null meaning "use the default overflow". I still need to confirm that SUSPEND is the default. ListEventHolder reads its latest list from the replay cache, so the replay of 1 must hold.

Consumers that use the flowcore types by name also need a look. A test should check each AuthFormState field's initial value and that sourceType and kycStatus are enum values, not strings.